The method in the map selector fragment that runs on every camera change is named as if it requests the device's current location. What it actually does is look up a place name for the map's centre point. The name misleads readers and should describe what the method really does.

The private method currently called requestCurrentLocation builds a Location object with the provider string "Sitygis". It fills in the latitude and longitude from mapView.getCenter(). Its doc comment says the result is posted back through a Handler on the calling thread, which needs a Looper. So it never asks for a GPS fix. It resolves the map's centre, which the rest of the method probably reverse-geocodes into a place name. Calling it "current location" invites confusion with real device positioning, so I'll rename it to requestToponym, since a toponym is exactly what it fetches.

This is a rename only, and the body stays as it is. The one call site I know of is onCameraChange, which runs it after updateEstimationSize and before notifying mListener with the bbox update. That caller needs updating. Because the method is private, other classes can't call it, but I should still search this file for any other callers or reflective references. There's no behaviour to test here beyond the code still compiling.